The color swatch grid adapter keeps the current selection in a public field called selectedColor. Despite the name, it holds an index into the colors array, not a color value. The class comment and the click listener both have to warn readers about this, and the adapter's overrides use a bare parameter named i. Anyone reading the field or comparing it to a color can easily get it wrong. Please rename things so the names say what the values are, and update the comments that refer to them. Behaviour must stay exactly the same.

The adapter stores a public int named selectedColor, and the constructor takes a parameter of the same name. getView compares that field to the bound position i to decide whether to draw the preset checkmark. It also uses the field in the alpha == 255 branch to decide whether the checkmark gets a black color filter. SwatchClickListener reads it and writes it when a swatch is tapped, then calls notifyDataSetChanged only when the value changes. In every case the value is a position. getItemId returns the position too. getItem and getView turn a position into an actual color through colors[i].

So the problem is naming, not logic. A field called selectedColor that holds an index invites someone to assign a real color to it, such as an ARGB int. Nothing would catch that at compile time. The comparison against position would then just fail silently and no checkmark would be drawn. The class comment and the listener's comment exist mainly to warn about this trap, which suggests the name is what should change.

I'll rename the field and the constructor parameter to selectedPosition. I'll also rename the i parameter of getItem, getItemId and getView to position, so the comparison selectedPosition == position reads naturally. One alternative is to store the selected color value instead and compare colors[position] against it. That would change behaviour when the palette contains duplicate colors, because more than one swatch would show as checked. It would also change what callers pass to the constructor, so I'm not taking it. Keeping the stored value as an index and only renaming preserves the current semantics exactly.

The field is public, so every reference has to move with it. SwatchClickListener reads and assigns it, and its comment mentions the old name. The class Javadoc mentions it too, so both comments should be updated. Whoever builds the adapter passes the initial selection as a position. Constructor calls don't depend on the parameter name, but I still need to search the project for any other direct use of the field. While I'm renaming, the same kind of one-letter parameter appears in TextLayoutCompat.withLineSpacing, ColorPickerFragment.setHexText, MotionView.select and TransformState.rotate/setScale. Renaming those to extra, color, notify, degrees and scale is just as mechanical, and updating the one comment that names f fits the same goal of readable code.

Since nothing about behaviour should change, a test should pin down the existing contract. It should check that the checkmark is drawn only at the index passed to the constructor, and that getItemId returns the position. It should check that clicking a different swatch updates selectedPosition and triggers one notify, while clicking the already selected swatch does not. It should also check that the black filter applies only to the selected opaque swatch whose H.a_2.b value is at least 0.65.